After a successful offers sync, the main-thread step that re-adds the offers query uses the unclear `k.p.s` and `k.p.v` types and their short method names. It should use the standard AndroidX lifecycle API, so the data layer builds and reads consistently with the rest of the repository code.

FetchRunnable runs on the main thread once OfferSyncTask has written fresh offers. It takes the resource's result, loads the offers again through the OffersResource's productDao.loadOffers(), and attaches a SuccessObserver. Today it does this through the `k.p.s` type and its method `m`, with the observer cast to `v`, and it imports `k.p.v`. The other classes in this package are moving to MediatorLiveData and Observer, and `NetworkBoundResource.result` becomes a `MediatorLiveData`. So this field read would stop compiling unless the local type changes with it.

I keep the behaviour exactly as it is. I type the local as MediatorLiveData, call addSource instead of `m`, cast the observer to androidx Observer, and fix the imports. That means SuccessObserver also has to implement Observer and override onChanged, and I still need to check that. The cast to OffersResource and the dataSources path stay the same here. A test should check that after run() the result receives a success value once loadOffers emits.